The screen tests that check post-sign-in screens against real backend answers cover only the driving trend of the selected car. The charging subscription plan screen has no such test, so a regression where it opens but never lists the car's plans would go unnoticed. I want a test that opens that screen as the primary user after sign-in and confirms the offered plans appear.

Today ScreenWorkJobsTest signs in through the `real` helper, opens a screen, and waits with `real.later` until the backend's answer is rendered. Its only screen check is drivingTrendShowsTheDistanceDriven. The class doc says the same: these are screens that must show what the backend answered, and it names only the driving trend. The subscription plans screen, SubscriptionPlanV2Activity, fetches the plans for the selected car, but nothing checks that the result reaches the UI.

I'll add a test that follows the existing one: sign in, pause the ShadowChoreographer, and show SubscriptionPlanV2Activity through `real.show` with an explicit Intent. The screen probably needs "EXTRA_IS_PRIMARY" set to true to load the primary user's plans, so I pass that extra and do not start it bare. I wait for the texts to contain "ElectrifyAmerica" and "Pass+", using containsAll rather than an exact match so other labels on the screen don't break it. Those two names must match what the signed-in test account's backend returns, which still needs a check. I'll also update the class doc to mention the plans.